The spotlight tracker's analytics calls go through methods named for unrelated content gestures (swipe, hover, open), though they produce spotlight display, close and click events. The names should say what is tracked, so nobody misreads or misuses them.

SpotlightAnalyticsTracker maps view, dismiss and click onto AnalyticsManager's logContentSwipe, logContentHover and logContentOpen. Those in turn call factory methods createContentShareEvent, createContentAccessEvent and createContentInteractionEvent. Despite those names, the factory methods return SpotlightDisplayEvent, SpotlightCloseEvent and SpotlightClickEvent. So the behaviour is already correct, and only the names are wrong. That makes it easy to mix up which call fires which event, since "hover" for a dismiss is actively misleading.

I'm renaming through all three layers rather than adding aliases. Aliases would leave the confusing names available. The tracker will call logSpotlightDisplay, logSpotlightClose and logSpotlightClick, and the manager will call the matching createSpotlight*Event factory methods. Parameters, event types and the tracker's interface stay untouched. The local names inside the factory bodies (interactionParams, accessParams, shareParams) are harmless, so I'm leaving them. Any other callers or test mocks of the old names still need a search. A test should check that each tracker method produces its own event type, so view, dismiss and click don't get swapped.